The model classes in the reader's data package, including NotificationResponseData, depend on two helpers with unclear, single-letter names. One is an annotation that maps JSON keys onto fields. The other supplies argument null checks and null-safe equality. This makes the classes hard to read and review, and it ties them to an unnamed internal dependency.

These classes should use Gson's standard field-name annotation and Kotlin's standard runtime checks instead. JSON key mapping, null checks, equality and the Parcel format must behave exactly as they do now.

NotificationResponseData marks its id and message fields with @c_2 carrying the JSON key names "id" and "message", so that annotation is evidently the JSON-name mapping. The constructor, writeToParcel and Creator.createFromParcel call l_2.f(value, "name") on each object argument, which acts as a null check that reports the parameter name. equals uses l_2.a, which compares two values for equality and probably handles nulls. What these helpers are called says nothing about what they do, and the same pattern repeats across the sibling data classes: NotificationResponseMessageData, SettingData, BookmarkArticleData and MostReadArticlesData.

I am swapping each helper for its well-known equivalent and keeping the behaviour the same. The annotation becomes Gson's SerializedName with identical key strings. This matters most where the key and the field differ, such as "iconUrl" mapping to iconURL and the "readed" spelling, which must be kept. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. I prefer these over Objects.requireNonNull or Objects.equals because they match the existing call shapes one for one and keep the same failure messages. That keeps the change mechanical and the same across every class. The Parcel layout stays untouched: id first, then the inline message read by NotificationResponseMessageData.CREATOR.

The gson annotations and the Kotlin stdlib both need to be on the compile classpath, which still needs a look. I also want to search for any remaining uses of c_2 or l_2 elsewhere. Tests should check four things. First, Gson parsing of {"id":…, "message":{"subjectId":…}} produces equal objects. Second, a Parcel round trip keeps both the order and the values. Third, equals works field by field. Fourth, a null id still fails with "id" in the message.